In the system messages screen, newly appended messages don't show up properly: the list is told a row changed rather than that one was added. Leaving the screen while the image viewer is in a certain state can also skip proper view teardown. Both should just work.

When a new NotificationBean arrives, the code appends it to messageAdapter's data and then calls notifyItemChanged on the last index, with a payload of 1. That index didn't exist before the append, so the RecyclerView is told a row it never had has changed. The new row may not appear, or the adapter state may drift. The right signal is notifyItemInserted at list.size() - 1, as the existing comment says. The scroll to the end stays as it is.

In onDestroyView, when imageWatcherHelper is non-null and handleBackPressed returns false, the method calls handleBackPressed again and then returns early. That skips super.onDestroyView(), which a fragment lifecycle override should always call. I'll drop the early return so super always runs. The extra handleBackPressed call stays. A test should check that a row is inserted after an add and that destroying the view always reaches super.